The search result list adapter calls its view holder and base adapter through single-letter methods (`a`, `b`, `c`, `d`). One name like `a` can mean "set text", "toggle visibility", "format a string" or "get resources", depending only on the argument types. That makes the binding code hard to read and easy to get wrong, and it ties the adapter to method names the tree-recycler base classes probably no longer offer. The adapter should use the library's readable holder and adapter API instead. What each row shows should stay exactly the same, the same change the other list adapters are getting.

Today `ResultAdapter` picks a layout in `getLayoutId` by calling `b(position)` on the base adapter and matching the returned model. Vendor results get the restaurant layout, the view-more row gets its own layout, and everything else gets the text layout. In `onBindViewHolder`, every interaction with the holder goes through terse names. `holder.b(id)` hands back the logo ImageView. `holder.c(id)` hands back TextViews. `holder.a(id, String)` sets text, `holder.a(id, Boolean)` sets visibility, `holder.a(resId, args...)` formats a string, `holder.d(resId)` reads a plain string, and `holder.a()` returns resources for `getColor`. With no descriptive names, only the overload types show what a call does.

That ambiguity is the real problem. `holder.a(R.id.tv_pre_vendor, isPre)` and `holder.a(R.id.tv_search_vendor_name, t.name)` look identical but do different things. Several sibling adapters (`CollectAdapter`, `RestaurantAdapter`, `StoreDetailAdapter`) are moving off the same short names in the same pass. So the base classes are probably meant to be reached through their descriptive API from now on, and this adapter has to follow or it will drift from the rest.

My mapping, by argument type: Boolean second arguments become `setVisible`, and String values become `setText`. View lookups become `getView<ImageView>` or `getView<TextView>`. Resource formatting becomes `holder.itemView.context.getString(...)`, and the colour lookup becomes `itemView.context.resources.getColor(...)`. `b(position)` in `getLayoutId` becomes `getData(position)`. The view-more image swap becomes `setImageResource`. The sibling adapters use `getTextView`, `getImageView` and `holder.getString`. Here I go straight to the generic `getView` with an explicit type and to the item view's context. That keeps each view's type visible at the call site and relies only on the plain Android context for strings. The behaviour is the same either way. I am not changing `getColor`, even though it is the deprecated form, because this pass should stay a pure rename.

The edge cases sit in the overloads. The rating bar was fetched with `holder.a(R.id.rb_search_vendor)` and cast to `RatingBar`. I keep that as `getView<View>(...)` with the same cast, so nothing about the cast changes. The collapse branch passes a string resource id directly as the text. It must land on a `setText` overload that takes a resource id and resolves it. If it hit a CharSequence path, the row would show the wrong thing, so I need to confirm that overload exists on the library's `ViewHolder`. The formatted strings must keep their arguments exactly: `stockingTime`, `prepareTime + 10`, the district plus the transformed distance, `t.count`, and the two-decimal prices. Otherwise the texts would silently change.

I need two new imports, `ImageView` and `TextView`, for the typed lookups. The other adapters sharing these base classes are being converted as well. Beyond those, any remaining callers of the short names elsewhere in the project still need a look, so the build does not break on a name that no longer resolves.

A test should bind each model kind and check the visible result. For a vendor: name, description, the pre-order label's visibility, the time text for `bookTimeType` 1, `stockingTimeType` 2 and the fallback, district with and without coordinates, and the new, discount and reduction labels. For a food row: the price text, and the struck-through original price with its red price colour when `discountPrice` is positive, hidden otherwise. For the view-more row: the count text with the down icon, then the collapse string with the fold icon. `getLayoutId` should still return the three layouts for the three model kinds.